In the VC to VLAN fast provisioning panel, a failed apply can leave the screen unusable. If the device does not answer while old entries are being removed, if the static IP check rejects a row, or if an unexpected error occurs, the action stops. But the checkboxes, buttons and table stay disabled, the configuring flag stays set and the busy cursor remains. A failing device query during the entry walk can also keep the walk from ending. After any failure the panel should return to its normal idle state, so the user can correct the input and try again.

Right now the apply path disables the controls and marks the panel as configuring while it works. Several exits skip the step that undoes this. In both entry-removal walks, a false result from waitForResponce returns straight away, and the comment says so: the PVC is abandoned without re-enabling the buttons. The two "Static IP is invalid or conflicts with another PVC (active)!" branches show the dialog and then return in the same way. The first outer catch only prints the stack trace and then falls through into the code that adds the static IP entries. The later outer catch also only prints. Each of these leaves jButton1 and the rest disabled, isConfiging still true and the cursor busy.

The walk loops have a related problem. The do/while continues while tmp starts with oid2. When a query throws, the catch only resets the cursor and tmp keeps its last value. That value probably still starts with oid2, so the loop can repeat the same failing step instead of stopping. The existing comment claims a throw ends the walk, but the code does not ensure it. I'll clear tmp in the catch so the condition fails and the walk really ends, and I'll correct the comment.

For the recovery itself, every failure exit should restore the same idle state. That means enabling jCheckBox1, jCheckBox2, jButton1, jButton3, jButton4, jButton5 and jTable1, keeping jButton2 disabled, clearing isConfiging and calling setNormalCursor. I'll put that restore directly before each early return and in both outer catches. I considered wrapping the whole operation in a try/finally. A finally block would also run on the success path, though, and I haven't checked how that path sets these controls, so running the restore there could change what a successful run leaves behind. Restoring the state at each failure exit limits the change to the paths that are broken now. The cost is repeated code. A shared helper could reduce that later, but it isn't needed for the fix.

The first outer catch needs more than the restore: it also has to return. Otherwise, after a failure in the removal phase, the code would go on to add static IP entries against a half-updated device and report progress as if nothing had gone wrong. The last catch sits at the end of its method, so restoring the state there is enough and no return is needed.

Some edge cases. Clearing tmp also ends the walk when the exception comes from the delete request rather than the read. That is acceptable, because the PVC cannot be trusted to be clean either way. setNormalCursor may now run twice on some paths, once in the inner catch and again at a later exit, and that is harmless. jButton2 is set to disabled on every failure path, which I assume is its idle state. That is worth confirming against how the panel sets it when it first loads.

A test should force waitForResponce to return false during removal. It should then check that the listed controls are enabled, jButton2 is disabled, isConfiging is false and the method returns. A second test should have the read in the walk throw and check that the loop ends instead of spinning. A third should enter a conflicting static IP and check that the dialog appears and the panel is left usable. A fourth should raise an error in the removal phase and check that no static IP add is attempted afterwards.